The PDF-to-Excel nav host no longer compiles. The main screen and the layout selection screen have renamed their callback and state parameters, and the host still passes the old names. The two-screen flow needs to build and behave as before, sharing one layout choice between the screens.

Inside PdfToExcelNavHost, one piece of selectedLayout state is shared by two destinations. The main destination shows the current layout. It navigates to "layout_selection" when the layout box is tapped, and when the user proceeds it passes selectedLayout.value to onPdfToExcelClicked. The selection destination writes the chosen layout back into that state and pops the back stack when the user goes back. The screen composables now take selectedLayoutType, onLayoutBoxClicked and onNextClicked on the main screen, and currentSelection, onSelectionChanged and onBack on the selection screen. Other hosts, such as the login and credits code, are getting the same kind of renaming.

The plan is to rename the named arguments at both call sites and keep each lambda body exactly as it is. Two behaviours must survive. The next lambda has to read selectedLayout.value at click time, so a layout picked on the selection screen still applies after returning. Choosing a layout must only update the shared state and never pop the screen. A test should select a layout, go back, press next, and check that onPdfToExcelClicked receives the new layout.